The supervisor attendance flow is only partly covered by tests. Today the test proves that typing or scanning a team member's code opens the marking screen. It does not prove that a supervisor can actually mark that person. The test should go further. A typed code for a known team member should load that person's name, code and "Not checked in" state, and a check-in from the head office location should flip the screen to "Checked in" with a "Check out" action. An unknown code should show a clear "no employee" message and hide the mark button. This matters because these are the outcomes supervisors depend on in the field.

Right now the test logs in as MGR001, opens the supervisor attendance screen and enters EMP001 by hand. It then only checks that the next started intent targets marking with that code. After that it does the same for a scanned EMP002. Nothing exercises the marking screen itself, so a broken lookup, a wrong state label or a failed check-in would all pass unnoticed. The need is coverage of what happens after navigation.

I want the typed path to really launch SupervisorMarkAttendanceActivity through AppDriver.next rather than just inspect the intent. Then I wait until tv_attendance_state has text, since the employee lookup probably runs asynchronously against the test server. I assert the visible text shows "Meena Joshi", "EMP001", "Not checked in" and "Check in" in that order. Checking the whole block through AppDriver.visibleTexts catches layout or ordering regressions better than checking fields one by one.

Marking attendance probably needs a location fix and permission. Without them the click would likely fail or wait forever, so I add a small helper that grants ACCESS_FINE_LOCATION. The helper also sets a last-known GPS location at 28.6219, 77.209 on the shadow LocationManager. I am assuming that point lies within the head office geofence the server or app checks, and I should confirm it against the fixture data. I put this in a helper rather than inline so the test reads as "stand at head office". After the click I wait for the state to read "Checked in" and assert the button now says "Check out". That shows the screen refreshes its state after a successful mark, instead of only showing a toast.

For the unknown-code edge case I type EMP999 on the same supervisor screen and open marking again. I wait for tv_message and assert the exact text "No employee with code EMP999", and that btn_mark_attendance is GONE. Without that, a supervisor could try to mark a nonexistent person. Reusing the original screen also checks that the entry field and button still work after a first lookup.

The scan path stays as it was: an intent check via assertMarking for EMP002. The full marking behaviour is already covered by the typed path, and the scan only differs in how the code arrives. The method name changes to describe all three outcomes. New imports cover Manifest, Location, LocationManager, View and TextView. I rely on AppDriver.next, idleUntil, type and visibleTexts existing with the signatures I use, and that still needs a look in the driver. The waits use idleUntil predicates rather than fixed sleeps, so the test stays deterministic under Robolectric.